The presenters declare the handle returned by each model or repository call with the type `j.j_2`. That name means nothing to anyone reading the code, and it ties every presenter to an unclear type. The local variable should use the real RxJava subscription type so that the presenter code is readable and builds against the project's RxJava dependency.

In BottlePresenter, `queryBottlesByIds`, the paged `getBottles` call and `getBottlesByStatus` each build a parameter map. Each one passes the map and a `ResultListener` to `bottleModel` and stores the returned handle in a local named `disposable` of type `j.j_2`. That type name explains nothing. Other presenters use the same declaration: ProductPriceSavePresenter, FactoryOrgPresenter, ManufacturerPresenter, HomePresenter, ProductPriceLoadPresenter, DeliverListPresenter and CertificationPresenter. So this is one cross-cutting rename, and all of them have to move to `rx.Subscription` together.

I'll write the fully qualified `rx.Subscription` here instead of adding an import. This class only needs it at three declaration sites. HomePresenter uses it many times, so an import fits better there. The model methods such as `getBottleStringData`, `getBottles` and `getBottlesByStatus` need a look, and probably their interface as well. They must actually return `rx.Subscription` or a subtype, or the assignments won't compile. The same goes for whatever `BasePresenter` does with these handles, which also needs checking. A build across all the touched presenters is the main check. No runtime behaviour should change: the maps and listeners stay as they are.